The vector icon builder exposes its two operations under the single-letter names a and b. Every call site that draws an icon, such as the security, connected and connection-failed icons here, reads as an opaque sequence of calls. Please give these operations descriptive names that say what they do: append a filled path, and produce the finished vector. Also make the locals holding SizeModifier.fillMaxWidth use the element type that actually describes a fill-width modifier, not IntSizeElement. Icon output and layout must not change.

In this composable, each icon is built lazily. A path builder collects nodes, and then the static ImageVectorBuilder.a appends them as a filled path onto the top group of the builder's stack. After that, b finalizes the ImageVector. The result is cached in a static field so that later compositions reuse it, which happens for securityIcon, connectedIcon and failedIcon. Nothing about this is broken. The problem is that a and b say nothing. Anyone reading these lambdas has to open the builder to learn that a adds a path, and that b builds the vector and flips the single-use flag.

I am renaming rather than adding wrapper methods next to the old names. Keeping a and b around would leave two spellings for the same operation, and the cryptic one would keep spreading. The static-versus-instance shape stays as it is. addPath remains a static taking the builder, the path node list and the SolidColor fill, and build remains an instance method. That keeps every call site a mechanical substitution with no change in argument order. The builder's own comments mention a() and b(), so they need updating too. Otherwise they would describe methods that no longer exist.

Every caller has to move in the same step, or the code won't compile. That covers this file, the other composables that build person and schedule icons, and the test that uses builder::b and calls a directly. The fillMaxWidth locals are declared as IntSizeElement. I'm retyping them to FillElement, which presumably matches what SizeModifier.fillMaxWidth is, or is becoming, declared as. I still need to check that field's declaration so the assignment type-checks everywhere it is read.

The edge case that matters is the single-use guard. Both renamed methods must still hit Preconditions.error once isBuilt is set, and build must still set the flag only after constructing the vector. The existing test should keep asserting two things with the new names: a second build throws IllegalStateException, and addPath after build throws too. It should also keep checking tint, blend mode and bounds, so that the rename is shown to leave the built icon unchanged.